When a picture is picked from the gallery while filling in the form, the app reads the picked image's path, size and name by fixed column positions. Different providers order their columns differently, so the wrong values can come back. The pick should report the real file path, size and display name on any provider.

Right now the fragment queries the picked URI with a null projection, moves to the first row and takes columns 1, 2 and 3 as path, size and name. A null projection gives whatever columns and order the provider chooses, so those positions hold no fixed meaning. A different gallery or media store can hand back an ID, a MIME type or something else in those slots. The path then goes into the rest of the method and may be wrong. I look up each column by its name instead, using getColumnIndex with MediaStore.MediaColumns.DATA, SIZE and DISPLAY_NAME.

Positional reads also exist in the add activity, and the avatar activity reads the name by position, so I fix them the same way. Edge case: if the provider has no DATA column, getColumnIndex returns -1 and getString throws. That still needs a look. A test should pin down a cursor whose columns come in a different order and check that the right path and name are picked up.